The push websocket connector misbehaves while a connection attempt is still in progress. Retries can fire on top of an attempt that has not finished. An exception whose message is null can also break the error logging. The connection state should stay accurate across open, close and failure, so the push link recovers cleanly.

Right now PushConnector tracks only `connected` and `shutdown`. `retry()` checks just `!shutdown` before sleeping, bumping `tryCount` and reconnecting. Nothing records that `webSocketClient.connect()` has already been called and is waiting on a result. A retry can therefore start another attempt over one that is pending, and `tryCount` climbs for no reason. Separately, `onException` never sets `connected` to false, so a failure can leave the flag saying we're up. It also passes `e.getMessage()` straight to `Log.e`, which probably throws when the message is null.

I'll add a `connecting` flag. It is set just before `connect()` and cleared in `onOpen`, `onException` and `onCloseReceived`. `retry()` then bails if an attempt is already in flight. I keep it as a plain field like the others rather than adding synchronization, to match the existing style. A known gap is that if no callback ever fires, `connecting` stays true and retries stop. In the exception path I also reset `connected` and log through `String.valueOf`. A test should check that `retry()` does nothing while an attempt is pending, and that both flags clear after an exception or close.